Several anonymous listener callbacks in the compass fragment use meaningless parameter names such as `i`, `l` and `s`. Examples are the sensor accuracy callback, the dialog click handler, the NMEA listener and the location listener. This makes the code harder to read and maintain. The parameters should carry names that say what each value represents, and behaviour should not change.

The fragment implements several framework callbacks inline. There is a SensorEventListener's onAccuracyChanged, a DialogInterface.OnClickListener's onClick on the compass-mode hint dialog, and a GpsStatus.NmeaListener's onNmeaReceived. There is also a LocationListener whose onStatusChanged, onProviderEnabled and onProviderDisabled are empty. Their parameters are named `i`, `l`, `s` and `bundle`, which are auto-generated-style placeholders that tell a reader nothing. In onNmeaReceived, for example, `l` is actually a timestamp. The int in onStatusChanged is a status code, and the dialog's int is the button identifier. I rename them to accuracy, which, timestamp, provider, status and extras. These match the meanings of the framework interfaces, so anyone cross-referencing the Android docs sees the same vocabulary.

This is a pure readability change. Java parameter names are not part of the method signature, so the overrides still bind exactly as before. None of the renamed parameters is referenced in the bodies: onNmeaReceived uses only `nmea`, onClick only writes the COMPASS_HINT preference, and the others only log or do nothing. No other code needs touching, and there is no behavioural edge case to cover. A test would add little beyond confirming the file still compiles and the callbacks still fire. I'm deliberately not changing the bodies here, including the Chinese log message in onAccuracyChanged, or the use of the deprecated NmeaListener. Those are separate concerns.